The dialogs and Weibo fragments look up their views through R.ResourceIds, which is not the nested class Android generates for view IDs. That keeps these screens from building against the project's resources. Every view lookup and click-id check should use the standard ID references again.

In CoursePassDialog.onCreateView, the five score and ratio TextViews are found with R.ResourceIds.study_score, exam_score, study_ratio, exam_ratio and total_score. Android's generated R class keeps view IDs under R.id, so these references probably don't resolve. The same pattern shows up in CourseRebuildDialog, CourseBaseDialog's confirm/close handling, the progress, bind and apply dialogs, and the Weibo list fragments. I'll point each reference at R.id and keep the same names. Defining a ResourceIds alias class would only hide the mismatch.

CourseBaseDialog also switches on R.ResourceIds.confirm and R.ResourceIds.close in onClick. Whether constant case labels compile there depends on the module type, and that still needs a look. Nothing else changes: the layouts, the field assignments and the missing null checks stay as they are. The check that matters is that each screen compiles and that the dialog shows its scores. Other files still using R.ResourceIds need the same fix.